The nearby theater prologue screen's view model subscribes to cached location updates but never stops listening. After the screen is gone, the view model keeps receiving updates and stays referenced. The subscription should end when the view model is cleared, avoiding leaks and stale work.

Right now the init block of TheaterPrologueNearbyVM subscribes to LocationManager.cachedLocation. On each emission that carries a location it updates userCoordinates, then calls computeDistance. An emission without a location still triggers a recompute using the previous coordinates. The handle that subscribe returns is thrown away. Because cachedLocation probably outlives any single screen, the closure holds this view model after it is cleared. Distance computation then keeps running for a dead screen, and the view model can't be collected.

I'll keep the returned subscription in a private val and dispose it in onCleared, calling super afterwards. onCleared is the lifecycle point the framework already gives a view model, so it fits better than tying the subscription to the view. The emission behaviour stays exactly as it is. I still need to check that subscribe returns something with dispose and whether TheaterPrologueVM overrides onCleared itself. A test should confirm that emissions after onCleared no longer change userCoordinates or call computeDistance.